The test for job 23 in WifiTabTest does not really prove that the browse home's timers stop when its view is destroyed. It resets a speed label and the network type icon, sleeps, and checks they stay blank. That misses a leaked timer thread that simply never posts. I want the test to show that the meter and network-status timers really end with the view and that no threads pile up.

Right now browseWifiTabTimersStopWithItsView builds BrowseMainActivity and grabs tv_download_speed and img_network_type. It destroys the activity, idles the main looper, and blanks both views. It then sleeps 2500 ms, idles again, and asserts the text is still empty and the drawable still null. That checks the symptom, not the cause. A timer that keeps running but whose UI posts are dropped or guarded would still pass, and the fixed sleep makes the test slow and timing-dependent. The thing that matters for job 23 is that the two java.util.Timer threads, probably the meter and the network status ones, actually go away.

So I'll count live threads whose names start with "Timer-" through Thread.getAllStackTraces. I take a baseline before setup and assert exactly two more right after setup. After pause/stop/destroy, I'll use TestHost.waitUntil with a 3000 ms limit until the count returns to the baseline. A cancelled Timer's thread exits asynchronously, so polling is needed rather than an immediate check.

Timers left over from other tests are covered by the baseline. A concurrently starting timer elsewhere could still skew the count, which is probably acceptable here. Once this is done, the ImageView import and the direct view handles are no longer needed.